The bottom navigation bar no longer compiles against the current UI layer. It still uses the old screen selection type from app.ui.screens, and it reads colors and the typeface from AppStyle through accessor calls that no longer exist. Bring the bar in line with the main-tab model and the property-style AppStyle so it builds and keeps its look and selection behavior.

BottomNavigationContainer takes a MutableState<ScreenType> for selection. It compares selectState.value with each item's type to mark an item selected. It styles the row with style.backgroundColor(), style.accentColor(), style.textColor() and style.typeface(). AppStyle now exposes these as plain properties, as the other campaign and promotion files already read them, and selection in the app is keyed by MainTab. So I switch the import and the state parameter to MainTab and read the style values as properties. The rest stays as it is: the 66dp height, weight(1f) per item, the selected indicator in the accent color, and unselected items tinted with the text color at 0.4 alpha.

BottomNavigationData.type probably has to become MainTab as well, or the equality check will compare different types and never match. Every caller that builds the selectState has to pass a MutableState<MainTab>, so those call sites still need a look. A test should check that only the item whose type equals selectState.value shows as selected. It should also check that tapping an item updates the state when selectAction is true.